The helper that boots a sport screen from an action, by going through AppDelegate, exists only inside TrackJobsTest. A new GPS path test in another test class needs the same way to reach the run tracking screen. The helper should be reachable from any Robolectric test class that shares the common test base.

Today TrackJobsTest has a package-private static openSport(String action). It builds AppDelegate with an Intent for the action and idles the main looper. It then reads the next started activity from the shadow, loads that class by name, and builds and sets it up, returning the activity with an unchecked cast to the caller's type. PathJobsTest, in com.ralvodor.app.track, wants to call openSport("com.ralvodor.app.track.RUN") and get a TrackPathController. Copying the method there would duplicate it, so I am moving it into AppTestSupport, which both test classes extend. It becomes protected static so subclasses in other packages can call it, and I delete the copy in TrackJobsTest.

AppTestSupport probably does not import AppDelegate, so I refer to it by its fully qualified name, the way the login helper above already does with Session. The Activity, Intent, Robolectric, ShadowLooper and shadowOf imports in that file still need a check. The method's behaviour stays as it is, including the null-pointer failure when AppDelegate starts nothing. Existing TrackJobsTest callers should still compile and pass without edits.